The Playing Eleven screen in the Android app has three robustness problems. Opening it with no playing-eleven list loaded can crash it. Search state left over from an earlier visit carries into a fresh view. Picking a phone number from the contacts picker leaves the contacts cursor open, leaking a resource on every pick. The screen should start clean, tolerate a missing list, and release the cursor after each pick.

When the response arrives, the fragment checks `playingElevenList?.size!! > 0`. The `!!` throws a NullPointerException whenever the list is null, which defeats the safe call just before it. I'll use `?: 0` so that a null list counts as empty and the player count and add-button layout simply stay as they are. The fragment also keeps `searchData` as a field. Since a fragment instance can have its view recreated, a stale value from the previous view could affect the new one. I'll reset it to null in the view setup next to the other field lookups. Other code that reads `searchData` probably copes with null already, but that still needs a look.

In the contact picker result, the cursor `c` is never closed. There is an early `return` inside the branch that extracts and sets the number, so closing only at the end is not enough. I'll close it before that return and again after the block for the normal path. A `use {}` block would be tidier, but adding explicit closes keeps the existing control flow unchanged. A test should open the screen with a null list and confirm it does not crash. It should also check that the cursor is closed on both the early-return path and the fall-through path.